The parameter `v` in `getClosestStop` in MainActivity has a one-letter name that gives no hint it holds a location. Readers have to trace it to see what it is. It should have a descriptive name, and the method's behaviour must not change.

`getClosestStop` takes a `Location` named `v`. If `v` is null, the method reassigns it from `Locationator.get().getLastLocation()` and returns 0 when that is also null. Later it reads `v`'s latitude and longitude inside the cursor loop to compute distances with `Location.distanceBetween`. The short name hides all of this, which matters most where the parameter is reassigned. I am renaming it to `location` everywhere it appears in the method. Nothing else in the method conflicts with that name, and the `Location` class stays distinguishable by its capital letter.

This is a pure rename inside the method body. The signature's types and order stay the same, so callers need no change, and the Javadoc does not name the parameter. The behaviour must stay identical: 0 when no location is known, -1 for an empty cursor, the nearest row's position otherwise, with a tie keeping the earlier row. Any existing tests of those cases should keep passing without edits.